MiDriveItemsTable carries a long list of alias constants, such as miDriveIdColumn, timestampColumn, IMAGE, ITEM_ID and SECTION_KEY, that all point at the same few real columns. The names hide which column is actually read. In the comment sync, for example, miDriveIdColumn reads the item's cloud id, not a drive id. The aliases should go, and callers should name the real columns, so that each query states plainly what it reads.

In SendMessageSyncTask, loadRow fills miDriveId from MiDriveItemsTable.miDriveIdColumn, and the query that feeds it selects that same alias. In the table that alias is only CLOUD_ID. Its doc comment says it is the drive item's cloud id, which is the items segment of the comment's POST. So the field gets the right value, but anyone reading the name would expect a drive id, and MI_DRIVE_ID is a different column entirely. Because the alias is being dropped from MiDriveItemsTable, this class has to switch to MiDriveItemsTable.CLOUD_ID in both the column array and loadRow. I also keep a short comment there, because the field name miDriveId still suggests otherwise and the alias's doc comment is going away.

Keeping the aliases with better names would leave the duplication in place. Naming the real column is the honest fix, and it changes no behaviour, since the alias was CLOUD_ID all along. The column array and the loadRow read must name the same Column, or the row lookup probably fails, so I change both together. Other users of the removed aliases (StyleEditLoader, MiDriveCoverSync, PageSectionLoader, and probably more) need the same swap. Only compilation is at stake there. A test should confirm that a comment's POST still uses the item's cloud id as the items segment.